The dialogs and screens that read typed text still depend on the GrowingIO analytics SDK. This includes TitleInputTwoBottonDialog and several input dialogs and search activities. Every click handler reports to the SDK, and every read of an EditText goes through it. We want the SDK out of the app, and these classes must not reference it. What users see has to stay exactly the same. The dialogs dismiss, pass the typed text to their listeners and reject input in the same cases as today.

In TitleInputTwoBottonDialog each anonymous click listener carries the @Instrumented annotation and calls VdsAgent.onClick(this, v) first. This applies to the container, the right button and the left button. The button handlers then read the input through VdsAgent.trackEditTextSilent(mInputEditText).toString(). These calls are the only reason the SDK imports exist. To remove the dependency, I drop the annotation, the onClick reporting call and both imports. The two text reads become mInputEditText.getText().toString(), which is the plain Android way to get the EditText contents as a String. I could keep a thin wrapper around the agent, but a direct read is simpler and leaves nothing behind to remove later.

The behaviour after the read does not change. Non-empty text is set as the R.id.data tag on the clicked button, and empty text leaves the tag untouched. A click on the container still calls dismissSafely(). The same cleanup applies to the sibling dialogs and search activities. In those, the trimmed reads keep .trim(), so input of only spaces is still rejected. Other files in the project probably still call VdsAgent and need the same edit before the SDK dependency itself can be dropped from the build. A test should check that a right or left click tags the button with the exact text entered, and that empty input leaves no tag.